The privacy policy remote settings now appear to carry the policy version as an optional text value, but the "open privacy policy" analytics event still expects a numeric version. Opening the policy should keep recording that event, with a sensible fallback when the version is missing or malformed.

Right now PrivacyPolicyClickListener passes settings.version straight into TrackingEvent.PrivacyPolicy.Open. The click tracks the event first and then starts HTMLContentActivity with ResourceIds.primaryResId under the content key. The version on PrivacyPolicyRemoteSettings is probably now a nullable string from the remote config, so it no longer fits the Long the event takes. I could change the event to accept a String. But the tracking events seem built around a numeric version, and the accept path in DismissSnackbarClickListener needs the same fix, so I'd rather convert at the call site in both places.

A strict conversion such as toLong() or a non-null assertion would throw on bad remote data. Because tracking runs before startActivity, that throw would stop the policy from opening at all. So I parse with toLongOrNull and fall back to 0L. That covers null, blank, non-numeric and out-of-range values. A test should check that "3" tracks 3L, that null and "abc" track 0L, and that the activity still launches in every case.